The picture adapter hardcodes its default picture limit as 6 instead of using the app's shared limit for how many pictures can be attached. If the limit changes in one place, this adapter falls out of step. The code also has small readability problems: a throwaway variable named `i` for the remaining add count, and a browse object named `picture1`. Please make the default follow the project-wide picture limit, and tidy these names so the adapters read clearly and consistently.

Right now `PictureAdapter` starts `maxCount` at the literal 6. That value controls how many items the edit grid allows. It also feeds the blank-cell click handler, which works out the remaining capacity as `maxCount - getItems().size()` and passes it to `listener.onAdd`. The project already keeps shared constants in `com.dl.sx.core.Definition`, and other classes are moving their magic numbers there too (the point-consume dialog is switching from `type == 1` to `Definition.CALL_TYPE`). So I'll initialise `maxCount` from `Definition.COUNT_MAX_PICTURE` rather than keep a private literal. I'm only changing the default. Callers that set `maxCount` explicitly keep their own value. The fixed edit-mode count rule, where only a positive value overrides and -1 or 0 fall back to `maxCount`, stays as it is. I need to confirm the constant really exists in `Definition` with the value the screens expect. If it isn't 6, every screen that relies on the default changes its limit, and that's something to check by hand.

The temporary `i` adds nothing, so I'll pass the subtraction straight to `onAdd`. The behaviour, including the result when the list is already at or above the limit, is exactly as before. In the browse loop, `picture1` becomes `browsePicture`. Every field copied into the `PictureVo` stays the same. The same renames go into `PictureVerAdapter`, `PictureHorAdapter` and `VideoAdapter`, and `VideoAdapter`'s listener parameters become `videoAdapter` so they stop suggesting a picture adapter.

For tests, a freshly built adapter should report a capacity equal to the shared constant. Tapping the blank cell with n items should call `onAdd(COUNT_MAX_PICTURE - n)`. The browse list should still carry the remote, origin, local and watermark values in order.